Two problems on the work-entry screen. When saving fails with an error that is not a server response error, the user sees nothing at all, so a failed save looks like it succeeded. Also, after the screen is recreated (for example on rotation), the task-type picker keeps using the old screen. A chosen type may then not appear. Every failure should give visible feedback, and the picker should keep working on the current screen.

Today `showError` only acts on a `ResponseException`, which it shows in a `FirstStyleDialog` with its message or the fixed fallback "出现错误,请重试". The save calls that use customError = true send their failures here through catch, so a network or other exception is swallowed without a word. I'll add an else branch that shows a short toast with the same fallback text through `ToastUtils`. A toast is enough for these cases, and it avoids building a dialog around an exception message that may mean nothing to the user.

For the picker, `showTaskTypePopup` builds `taskTypePopup` once per ViewModel, and the ViewModel outlives the screen. The `PopupListSource` callback captures the first `view` and its context. After recreation it still points at the destroyed screen. Dropping the cache entirely would work, but it would rebuild the popup on every tap. Instead I'll keep a `WeakReference` to the view the popup was built for, and rebuild when the passed view is not the same instance, compared by identity. The weak reference matches the existing `viewRef` pattern and does not hold the old view alive. If the old view was collected, `get()` returns null, which also forces a rebuild. A test should check that two calls with one view reuse the same popup, that a new view gets a new popup whose selection updates `etType`, and that a non-`ResponseException` produces a toast.